The update-password screen's data binding no longer lines up with the classes around it. It stores and reads its view model and presenter under names that do not match the variable fields its base binding is expected to hold. Its click handler also reaches straight into the fragment's binding field instead of going through the fragment's accessor. The project should build again, with this binding agreeing with its base class and with the fragment. Submitting a password change must work exactly as before: rule checks, the token lookup and the old and new password values all stay the same.

Today the binding keeps the presenter in `this.listener` and the view model in `this.viewModel`. `setPresenter` and `setVariable` (for variable id 6) write those fields, and `onClick` and the binding pass read them back. In `onClick` the callback's fragment is used over and over: it reads `fragment.binding` to get the old password, the new password and the confirmation, then the four rule views `tvRuleLength` through `tvRuleFourth`, then the old password and confirmation again for the request. Each read is followed by `Intrinsics.checkNotNull`.

The trouble is that these names are out of step with the surrounding classes. The base `PurchaseFormBinding` probably declares the variable slots as `mViewModel` and `mPresenter`, and that still needs a look. If so, this subclass either fails to compile or writes to a field other than the one shared code reads. On the fragment side, `UpdatePasswordFragment` appears to expose its binding through `getBinding()`. The same switch is being made in the action dispatcher that recolours `newPwdUnderline`, which suggests direct field access is no longer the supported path.

I could declare `listener` and `viewModel` as new fields here. That would only shadow the base fields. `setPresenter` would then fill one slot while anything written against the base type read another, which is exactly the silent mismatch to avoid. So I'll use the base class's names in `onClick`, in the binding pass, in `setVariable` and in `setPresenter`. For the fragment I'll call `getBinding()` everywhere rather than widen the field's visibility, so the fragment keeps control of when the binding exists.

Behaviour must not drift. Every `getBinding()` result still goes through `checkNotNull`, because the accessor can return null once the fragment's view is gone. `onClick` already returns early when the presenter is null, and that guard stays. The dirty bits stay the same: 4 for the view model and 8 for the presenter. The masks read in the binding pass (23, 21, 22) do not change. The prefs keys `user_phone`, `user_phone_country` and `user_account_token` still default to the empty string. The confirmation field is still what gets re-read when the request is built.

Other bindings are moving the other way, to `viewModel` and `presenter` in their own bases, so each subclass has to match its own base. The rest of the renames probably need a sweep. A test should set a presenter and a view model, then confirm the binding pass observes the view model's LiveData. It should trigger the click with all four rule views enabled and check that the callback's fragment receives the expected old password and confirmation values. It should also check that nothing is sent when any rule view is disabled.